In the template flow, each slot on the board is filled by picking a photo in the gallery grid, and the grid shows an order number ("01", "02", …) on picked cells. When a filled slot is cleared with its delete button, the grid keeps showing the old number on the photo that was removed. The number should disappear as soon as the slot is emptied. A different photo picked into that slot should then take the freed number, and the other picks should keep theirs. Today the grid shows numbers that no longer match the board.

The board keeps its slots in `getMediaMissionList()`. In template mode a slot is not removed when its delete button is tapped. It is emptied in place, so the test sees an empty `getFilePath()` on slot 0 while slot 1 still holds its photo. `MediaBoardView` also builds an `orders` map from each picked model to a `SparseIntArray` of its positions. Right now it uses the slot's own model object as the key.

That key is the cause. When the slot is emptied in place, the model object inside `orders` is changed with it, so the key's path becomes empty. The grid has to find the pick that was just emptied by the path it used to have, so it can clear that cell's number. With the path gone from the key, the lookup fails and the old "01" stays on the cell. If the model's equality or hash depends on the path, the changed key probably also breaks ordinary map lookups. I still need to check how `MediaModel` defines equality before I rely on that.

The fix I want is small. Store `model.copy()` as the key when a new entry goes into `orders`. The key then keeps the path it had at pick time, whatever happens to the slot later. One alternative is to stop emptying slots in place and swap in a fresh model. That would change slot identity and the clip ids the template relies on, and the test checks that "next" still hands the editor the kit's slot ids. Another alternative is to have the grid look things up some other way than by path, but that means touching the adapter's matching logic. Copying the key keeps the change local to where the map is built. I should check that `copy()` carries the file path and whatever fields equality uses.

Edge cases: the freed number has to go to the next pick, and the remaining pick must keep "02". Re-picking the same photo into the emptied slot would hide the bug, because that photo's cell would show "01" again whether or not the stale entry was cleared. So the test needs a third photo, and the grid fixture has to go from two images to three. The helper that reads a cell's number should treat a hidden `tv_order` as "", and it should only look at cells the grid actually draws, so a number sitting on an invisible or off-screen view can't pass the check.

The test should assert that photo 2's cell shows "01" right after it is picked. After the delete, that cell should show "", and the board should have an empty slot 0 with photo 1 still in slot 1. After photo 3 is picked, photo 3 should show "01", photo 2 should stay "", and photo 1 should show "02". The editor hand-off assertions also have to change: the first range now carries photo 3's path, still paired with the first slot id, and the second range keeps photo 1 and the second slot id.

I'll add a private helper that idles the main looper, walks the visible `RecyclerView`s backed by `MediaAdapter`, and matches cells by file path. When computing the item position it subtracts `getHeaderLayoutCount()`. It should fail loudly if the path isn't in the grid, so a missing cell is never read as "no number".